The generated Room DAO classes for wallets, like the other DAOs, call the invalidation tracker and query statement through short, unclear method names (b, q). Readers can't tell what they do. They should use the real Room API names so the code reads and maintains clearly.

In the WalletDao_Impl live-data queries, each ComputableLiveData registers its invalidation observer with getInvalidationTracker().b(_observer) on first compute. Each finalize() releases the bound RoomSQLiteQuery with _statement.q(). From the context, b registers the observer weakly so the LiveData can be collected, and q hands the query back. I want both to read as addWeakObserver and release, the names Room's InvalidationTracker and RoomSQLiteQuery expose. The behaviour stays the same: the statement still lives for the object's lifetime and is released only in finalize, because compute reuses it on every recompute.

The same cryptic calls appear in WalletTransactionDao_Impl, SessionDao_Impl and TermsAndConditionsDao_Impl. Session also uses an unclear statement type and import, so those change alongside this one. Other DAOs probably need a look too. A test should check that wallet LiveData still recomputes after a table write, which proves the observer is registered.